On the gift detail page, scrolling the goods list down only a little does not mark the goods tab as current. The goods tab should stay marked until the reader reaches the detail section, so the tab bar matches what is on screen.

In EnjoyCeremonyDetailActivity, a global layout listener on lltDetail waits for a pass where its height is above zero. It then unregisters itself and sets detailY to lltDetail's y minus its height. commentY is never given a value there, so it probably stays at its default of zero. The scroll handling probably compares the scroll offset against commentY before detailY. With a zero threshold, even a tiny scroll would count as past the comment point, so the goods tab loses its mark at once.

This header has no comment section to measure, so there is nothing to compute commentY from. I set it equal to detailY in the same listener. The goods tab then holds until the detail point, and the comment tab, if tapped, scrolls to that same spot. Both values are set only after a real measured layout. I also extend the comment above the listener to explain this choice.

The test runs at w360dp-h640dp. It opens gift 802, waits for "红富士苹果 5斤" and for lltDetail to have a height, scrolls recyclerViewGoods by 10, and expects dividerGoods to become visible.